In the ringtone chooser, the loop that copies rings from the server response uses the loop variable name `resp1`. That name hides what the value is and reads like a second response object. It should carry a clear name so the copying code is easy to follow, with behaviour kept exactly as it is.

In ChooseRingtoneActivity, the success path walks `resp.getData()`. For each entry it builds a new SystemRing, copies name, url, digest and id, adds the copy to `ringList`, and then appends `ringList` to `customs`. The comment above the loop says no code is copied, so custom rings are told apart by their url. The loop variable is called `resp1`, which suggests a response rather than one ring from the server and sits awkwardly next to `resp`. I'll rename it to `serverRing`, which pairs naturally with the local `ring` copy.

This is purely local. The variable's scope ends with the loop, so nothing else in the file refers to it. The copied fields, their order and the append into `customs` stay the same. I'm doing the same kind of renaming for unclear locals in AppInfoActivity and BookshelfInfoActivity. No behaviour changes, so no new test is needed. Existing behaviour around building the custom ring list should still hold.